The mini-app manager and the main keyboard service refer to the built-in mini apps only by bare numbers such as 7001 for QuickText, 7011 for the display-info screen and 7013 for Symbol. The numbers are repeated in the switch that builds each app, in the view-id assignments, in the QuickText check when an app asks to go to another app, and at call sites in MainKeyboard. Nothing says which number means which app, and a typo would quietly open the wrong app or none. Every built-in app id should have one readable name that all these places share. Behaviour must not change.

Today the app-activation method in MiniAppManager switches on an int app_id. There are thirteen literal cases, 7001 through 7013. Each case builds the matching KeyboardApp subclass (QuickTextApp, CuteFontApp, PhotoGalleryApp and so on up to SymbolApp) and then calls setId with the same literal. keyboardAppGoToApp also compares mCurrentActiveApp against 7001 to decide whether to report KEYWORD_QUICKTEXT. In MainKeyboard, the buddy-bar handlers and keyboardBubbleShowSubscriptionExpiredInfo call activateKeyboardApp with the same literals. The only way to know that 7011 means DisplayInfoApp is to read the switch.

The problem is purely one of readability and keeping things in step. Each id appears in at least two places in this file: the case label and the setId call. It appears again in MainKeyboard wherever the app is launched. If one copy drifts, the switch falls through to the lookup of custom apps in keyboardAppList, which would probably fail in a confusing way rather than at compile time. The comment already says built-in apps use their app id as their view id, so the number is meant to be one shared identity.

I want named int constants on KeyboardApp: MINI_APP_ID_QUICK_TEXT, MINI_APP_ID_CUTE_FONT, MINI_APP_ID_PHOTO_GALLERY, MINI_APP_ID_TEXT_ART, MINI_APP_ID_STICKER, MINI_APP_ID_CALCULATOR, MINI_APP_ID_NEW_FEED, MINI_APP_ID_DATE_TIME, MINI_APP_ID_MORE_APP, MINI_APP_ID_SETTING_APP, MINI_APP_ID_DISPLAY_INFO, MINI_APP_ID_CONTACT and MINI_APP_ID_SYMBOL. Their values must keep the existing 7001–7013 mapping exactly. KeyboardApp is the natural home because MiniAppManager already implements KeyboardApp.KeyboardAppListener, and every built-in app extends it. I considered local constants in MiniAppManager, but MainKeyboard also needs them. The BuddyBarItem menu ids are a different numbering, so folding these into BuddyBarItem would mix two concepts. An enum would not work directly because the values go through setId and a switch on int, and custom apps from keyboardAppList use plain Integer ids. The constants have to be static final compile-time ints to be legal as case labels.

The values must not change. Stored or passed-in ids and any findViewById lookups probably depend on them. I also need to leave the resize-panel id 4012 in the MainKeyboard comments alone, since it is a buddy-bar id, not a mini-app id. The SymbolApp branch keeps its setClickable(true) and application-context argument. The CalculatorApp branch keeps its Size argument. Only the literals change. The fallback for custom ids stays as it is, and custom apps must still avoid colliding with the 7001–7013 range.

Beyond MiniAppManager, MainKeyboard's activateKeyboardApp calls for display info, QuickText, CuteFont, Symbol, Calculator, Contact, Settings and the date-time case should use the names. I should also search the project for any other remaining literal 7001–7013 used as a mini-app id, for example inside MoreMiniApp or in code that reads mCurrentActiveApp, and convert those too. Where a number in that range means something else, I leave it alone.

For testing, a small unit test should check that each constant equals its old literal, so a later edit cannot shift the mapping. Another test should check that activating each built-in id produces a view of the expected class whose getId returns that same constant. The QuickText case of keyboardAppGoToApp should still report KEYWORD_QUICKTEXT whatever appId is passed.